The "show assembly" function range for Objective-C/C functions is off by one at the end: a function spanning 0-based document lines 9–14 is reported as lines 10–16 instead of 10–15. The reported range should cover exactly the function's lines, converted to 1-based, so assembly mapping doesn't include an extra trailing line.

Right now in OCShowAssemblyFuncInfoProvider the start line comes from document.getLineNumber on the start offset, and the end line is getLineNumber on the end offset plus one. Then both get another +1 when the IntRange goes into FuncInfo. Document line numbers are 0-based, so the start lands correctly on 1-based. The end gets bumped twice. The comment even spells it out: 0-based 9–14 turns into IntRange(10, 16). That range runs one line past the function's closing line, so a following line, or the next function's first line, probably gets pulled into the assembly view.

The fix is to drop the extra +1 on endLineNumber and keep the single conversion in the IntRange constructor. That way start and end are converted the same way, and the comment should say both become 1-based (9–14 gives 10–15). I'd rather not remove the +1 in the constructor instead, because that would move the start and break it. A test should pin a function on 0-based lines 9–14 to IntRange(10, 15). It should also cover a one-line function, which should give a range whose start equals its end.